Tapping the marker for the user's own position on the container map opens an info window, just as a container marker does, even though there is nothing to show for it. A tap on one's own position should open no window, while container markers keep their windows.

The info window adapter in ContainerLocationsFragment builds a complete view in getInfoWindow for every marker it receives, inflating view_marker_layout without checking which marker was tapped. The own position marker has no title, so it probably ends up in an empty or half-filled container window. Since getInfoWindow returns a full view every time, the map never falls back to getInfoContents, which just returns null. I make getInfoWindow return null early when the marker's title is null and leave container markers alone. I should check that the map opens no window when both methods return null. Comparing against a stored reference to the own position marker would also work, but the missing title is already what sets it apart, so a null check is simpler. I also need to fix the comment in getInfoContents so it no longer claims that getInfoWindow always returns a view.

In MapJobsTest, once the device is at HERE and the first marker's position equals HERE, I click that marker and assert that getInfoWindowMarker() is null. That pins down that a tap on one's own position opens no window.